The Robolectric tests get at private state through hand-written java.lang.reflect code: a getDeclaredField, a setAccessible and a cast each time. This is noisy and repeated across test files. The tests should read these hidden fields in a shorter, consistent way, with behaviour unchanged.

In WeChatTest.installWeChat I currently look up the static WX_APP_SIGNATURE field on com.tencent.mm.opensdk.openapi.WXApiImplComm with getDeclaredField. I make it accessible, then read it with get(null) and cast to String inside the Signature constructor. AlipayTest has the same pattern for MainActivity's private mHandler. Robolectric is already on the test classpath, and its ReflectionHelpers has getStaticField and getField. Both infer the return type generically, so the casts and the setAccessible calls go away. I prefer that to writing a small local helper, because it is one shared utility rather than another copy of the reflection dance.

I keep Class.forName for WXApiImplComm, because I only reach that class by name. The java.lang.reflect.Field import goes away in both files. The new value is held in a String local, so it must still be a String at runtime, or a ClassCastException appears at the assignment instead of at the old cast. Nothing new needs a test. The existing WeChat and Alipay tests should simply keep passing: the fake WeChat package is still signed with that signature, and the handler is still found.